The notification region reader exposes its fields under generic names: getSource, getTarget, getMetadata, getWeight, getCode, getLevel, getNote, getStat and getBadge. None of them says what the value actually is. Anyone reading NotificationDao, GeohashSyncer or PolygonDao has to know from memory that "level" is the match range in meters, "stat" is a polygon point and "metadata" is a beacon UUID. That makes the insert logic hard to review and easy to get wrong. The accessors should be named for what they hold: geofence id, region label, beacon fields, match range, custom region fields, polygon points and trigger properties. Reading behaviour should stay exactly the same.

Record is a table reader over a ByteBuffer. Each getter looks up a vtable slot with __offset and returns a string, an int, a Vec2 position, a child Stats table or a vector element. The defaults matter to callers. Missing strings read as null, and the ints at slots 12, 14 and 18 read as -1. The Vec3 vector at slot 24 uses a 12-byte stride. The badge vector is read from slot 28, and slot 26 is never read. The problem is only the names. The DAO code already shows the real meaning: getLevel is compared against -1 and divided by 111111.0 as meters, getStatCount decides isPolygonRegion, and getMetadata is bound as the beacon string whose presence gates columns 19 and 20.

I rename the accessors in place and touch nothing in their bodies. The mapping is getSource to getGeofenceId, getTarget to getRegionLabel, getMetadata to getBeaconUuid, getWeight to getBeaconMajorId, getCode to getBeaconMinorId, getLevel to getMatchRange, getNote to getCustomRegionField, getStat to getPolygonPoint and getBadge to getTriggerProperty. Each count method follows its element getter. I could keep the old names as deprecated aliases. The callers are internal, though, so carrying two names for each field would only keep the confusion going. The class comment also changes to say this is a notification's region and to name the three vectors.

The renames have to reach every caller in the same change, or the build breaks. NotificationDao needs the geofence, match range, beacon, label, polygon count and trigger count calls updated. GeohashSyncer needs getGeofenceId, getPolygonPointCount and getBeaconUuid. PolygonDao needs the polygon point calls. The sibling tables Note and Item are being renamed along the same lines: Note to key and value, Item to key, value, propertyType, operator, interval and occurrences. Other users of those tables still need a look. A few comments in NotificationDao still say "metadata", "weight", "code", "target" and "badge". They become stale but are not wrong about the behaviour, so I may tidy them.

Because behaviour must not change, a test should build a buffer and check the renamed getters against it. With the fields present, it checks the slot-to-value mapping. With the fields absent, it checks the defaults: null for strings, -1 for the beacon ids and match range, and 0 for the vector counts. It should also check that getPolygonPoint(obj, 2) reads the point that starts 24 bytes into the vector, and that getTriggerPropertyCount reads slot 28 and not slot 26.